The main view model's startup code is out of step with the updated banned-user popup handler and user-level preferences APIs, so it no longer builds. Bring it back in line so the ban popup still appears and level-status changes still reach the delayed-action scheduler.

Right now `init` starts network observation and hands `disposables` plus a `PairEmitLambda` to `bannedUserPopupHandler.show`. It then observes `userLevelPrefs.status` on `AndroidSchedulers.mainThread()` with a `DelayedActionScheduler`, passing both arguments by name, and adds the result to `disposables`. The handler and the prefs object now expose different member names, so those calls have to follow them. I'm also dropping the `scheduler =` and `observer =` labels and passing the arguments by position. The parameter names of the new `observe` probably differ, and positional order is the part I can count on.

`PairEmitLambda` becomes typed to `Pair<PopupModel, (Int) -> Unit>`, probably to match what the handler's popup method expects. `LongValueCallbackHandler` moves from `timerFlag()` to the `config` property, and other call sites likely need the same sweep. A test should check three things. First, a ban event still lands in `popupQueue` wrapped in `OneTimeValue`. Second, changes to the observed preference still reach `DelayedActionScheduler` on the main thread. Third, both subscriptions are still released through `disposables`.